The reply to insert_registered_member.php is parsed by its own class, which repeats the status and member_details fields that a member lookup reply already has. The two readings can drift apart. The insert reply should be read exactly like a member lookup, with the same accessors.

Today UserProfileResponse declares its own Gson-mapped fields, "member_details" as a UserProfile and "status" as a String, with getters for each. The comment says the insert endpoint answers with the status and the stored profile, carrying the member id and token that the server gave it. So this is a second copy of what MemberDetails in the API service model probably already maps. Any change to the lookup model, such as a new field or a different profile type, would not reach the insert path. I'll make UserProfileResponse extend MemberDetails and drop its body. I keep the class name rather than switching callers to MemberDetails directly, so every place that names UserProfileResponse keeps compiling.

I still need to check that MemberDetails really exposes getMemberDetails() and getStatus() with the same names and return types. I also need to check that its profile field is UserProfile or a compatible type, because callers read the member id and token from it. Gson reads superclass fields, so deserialization should behave the same. A test should parse a sample insert reply and confirm that the status, member id and token come through.